On the order confirmation screen, tapping the e-invoice row or a pay button before the order details have loaded crashes the app. Returning from the coupon picker with a discount while the order is still unloaded crashes it too. Separately, backing out of the coupon screen without choosing anything resets the pay button's amount, but the previously chosen coupon stays in effect. Its discount label stays on screen and it may still be sent with payment. These paths should do nothing harmful before load, and backing out should clear any coupon selection.

The activity holds the loaded order in `object` and reads from it without checking. The `layout_dzfp` click handler pulls `id` and `type` for `Order_SettlementAct1`. `pay(int type)` reads `order_num` for `pay2`. The discount branch of `onActivityResult` uses `object.getDouble("price")` to work out the coupon saving. Until the order request finishes, `object` is probably null, so each of these paths throws. When the user backs out of the coupon screen, `data` is null. That branch only rewrites `tvPayGo` from `payMoney` and `is_ntegral`. It leaves `coupon_id`, `c_id`, `payYhMoney` and `tvOrderPrice` as they were, so the label and the later payment can still reflect the old coupon.

I'll add early exits instead of queuing taps until load or disabling the views. Disabling would mean touching the load callback, and I'd rather keep the fix local. The invoice case breaks out of the switch, and `pay` returns. In `onActivityResult` I'll change the discount `else` into `else if (object != null)`, so the "no discount" branch before it still runs. If `object` is null the saving isn't calculated, though `coupon_id` is still set from the result, and whatever the tail of that block does is skipped along with it.

On back-out I'll clear `coupon_id`, `c_id` and `payYhMoney` and blank `tvOrderPrice`, matching the existing no-discount branch. The existing `tvPayGo` text logic stays as it is. Tests should cover three things. First, both click paths with a null `object` do nothing and don't crash. Second, a discount result with a null `object` doesn't crash. Third, choosing a coupon and then backing out leaves an empty `coupon_id` and an empty price label.